In FullScreenVideoActivity, onCloseClick and asyncExecute use one-letter locals (b, o) that say nothing about what they hold. Readers have to trace the code to learn their meaning. They should get descriptive names, with no change in behaviour, to match the naming cleanup going on in related views and activities.

Today onCloseClick keeps a boolean b that starts false and becomes true only when mIsShowGifts is set and hideGiftView runs. That value is returned, so it tells the caller whether this click was used up by closing the gift view. In asyncExecute, Object o holds either a GiftDataModel parsed from resultModel.getData() when the url contains GET_SHOUT_GIFT, or a list of StarVideoModel when the url equals URL_STAR_VIDEO, and it is returned straight away in both cases. I'm renaming b to closing and o to model. These names describe what the values mean, and they follow the same pattern as renames like bol to praised, mData2 to data and f to top elsewhere.

This is a pure rename. Both variables are local, so nothing outside their methods refers to them, and the branch conditions, parse calls and return values stay the same. The later URL_GET_VIDEO_URL branch uses its own JSONObject and keeps it. No new test is needed. Any existing checks on the close-click return value and on the parsed result types should still pass without edits.